The program-day list in the screen content no longer type-checks. The local holding the reorder state is declared as the old reorder type, not the reorderable list state the helper now returns. The bottom content padding is declared as an insets type that does not match what the padding factory produces. The screen should build again, with drag-to-reorder and padding behaving as before.

In `ScreenContent`, `d1_2.a0(listState, moveHandler, composer)` builds the reorder state from the list scroll state and the current move handler. The result is assigned to a local typed as `reorder.ReorderState`. The content padding from `androidx.compose.foundation.layout.c_2.c(0.0F, 0.0F, 0.0F, 32, 7)` is assigned to a local typed as `layout.Insets`. The reorder code has probably moved to a `reorderable` package with `ReorderableListState` as its state type. The padding factory returns `w.V_2`, whose name is unclear but is what the call actually yields. So both declarations are probably what breaks the build. I fix the declared types rather than add casts or wrappers, because the values themselves are correct. The arguments to both calls stay exactly as they are. The comment about a rebuilt handler producing a changed reorder state still holds.

Once the declarations change, the `layout.Insets` import has no remaining use in this file and goes. I still need to check that wherever `reorderState` and `contentPadding` are passed next, probably the list composable, the parameters accept these types. The new `Sections.lazyColumn` takes the padding as a plain `Object`. A test should confirm that the screen compiles, that items can still be dragged to reorder, and that the list keeps its padding.